Picking a different voice from the voice dropdown during playback stops speech, but it never starts again. The play state turns back on, yet the current sentence is not spoken in the new voice. Switching voices mid-listen should resume the current sentence in the chosen voice, keeping the same speed, pitch and intonation.

Today the dropdown item's click handler stops the engine and clears isPlaying. It then copies the active intonation, the clamped currentSentenceIndex and the preferredVoiceId onto voiceEngine, along with speed and pitch according to the comment, and finally sets isPlaying.value back to true. Flipping the flag does not make the engine speak. The engine has already been stopped, so the UI reports playback while nothing is audible. The fix is to end the handler by calling the existing playSentence helper with sentences, voiceEngine, activeSentenceIndex, isPlaying, selectedVoiceId, playbackSpeed, pitch, selectedIntonation and the clamped index. That starts the sentence and sets isPlaying to true itself. I prefer this to adding a separate speak call after the flag, because playSentence probably keeps activeSentenceIndex and the play state consistent. I should check its signature and confirm it sets isPlaying.

The clamp still matters. With 5 sentences an index of 7 becomes 4, and with no sentences the upper bound is floored at 0. playSentence may then be handed index 0 with an empty list, so I need to confirm it handles that without throwing. The comment above the handler needs updating to say the sentence is replayed. A test should pin down that choosing a voice restarts speech at the clamped index in the new voice, and that the empty-sentences case does not crash.